The older resume centre has no way to read a resume's education form from the server. Without that, the education page cannot show the rows with their options or know how to save them. The wanted outcome is that the page loads the form, shows it, and can save it.

Today ResumePageApi posts multipart bodies to index.php for biography, language and content edits, and has a generic save that returns a BaseResponse. Nothing returns the education form. The education page needs a typed response: rows grouped under resumeContent, each with field_name, edit_type, value, text and menu_option, plus the saveApi that the save step splits into action and item. So I'm adding one more POST to index.php, getEducation, that returns Single<Response<ResumeEducationDataResponse>>. I'm not reusing save or a JsonObject call, because the view model's success handler reads reData fields directly and should not parse raw JSON.

The request body stays with the caller. EducationRequestFunction builds it from the stored account plus the action, diff_param and resume_id. The view model's handling of a result other than "true" or "1", a null body, and an empty msg probably deserves a test. A test should pin down that a mocked getEducation response yields the flattened rows and the saveApi.